The login screens check server error codes as bare numbers scattered through the fragments and view models: 17030 for slider captcha, 10740/10750 for account lock, 400 for bad parameters, 17031 and -100 for the other captcha cases. Readers have to trust comments to know what each number means, and a typo or a changed server code would be easy to miss. The codes should be referred to by meaningful names kept in one shared place, with login behaviour left exactly as it is.

In the password screen, the login observer branches on loginSuccessModel.code. 17030 starts CaptchaUtil and retries the login. 10740 or 10750 trims the message from its last "(" and shows a dialog. 400 shows the trimmed message inline. The phone, code and set-password screens, the WeiXin one-key bind view model and CaptchaApiListener repeat the same literals. That last one has a comment saying 17031 equals ErrorCode.GEE_TEST_CODE, so a named holder for these codes probably exists already under LoginConstant. The numbers just never went through it. I'll use LoginConstant.ErrorCode and its names: NET_EAST_CODE, LOCK_LOGIN, LOCKED_LOGIN, WRONG_PARAMS_CODE, GEE_TEST_CODE and GEE_TEST_ERROR. Inventing a second set of names would split the source of truth.

The risk is a name that doesn't map to the literal it replaces. I still need to check that NET_EAST_CODE is 17030, LOCK_LOGIN and LOCKED_LOGIN cover 10740 and 10750, WRONG_PARAMS_CODE is 400, GEE_TEST_CODE is 17031 and GEE_TEST_ERROR is -100. They should be compile-time int constants so the == comparisons behave as before. Each file needs the ErrorCode import. The inline comments that still quote numbers can stay as documentation.

No behaviour should change. A test feeding each of these codes into the observers can pin down that the same branch runs: captcha start, lock dialog, inline message, silent drop, or toast.